A few network callbacks in BusinessMemberClient assign values to single-use local variables, such as dataInfo and ss, only to pass them on in the next line. That adds noise when reading the reply handling. Inline these temporaries so the callbacks read more directly, and keep behaviour exactly as it is.

In the apply callback, the code parses resultJson.getDataJson() into a JSONObject. It then reads "ApplyId" into dataInfo and passes that string to result.onSuccess with SUCCESS. In the service-station callback, it builds a Gson, serialises resultJson.getD() into ss, and feeds that to ServiceStationBean.objectFromData. Each of these temporaries is used once, so I fold the expressions into their call sites. I keep serviceStationBean as a named local, because the state-remapping logic after it probably reads the bean more than once.

The evaluation order stays the same. getString still throws before onSuccess runs if ApplyId is missing. The Gson call still happens only after the isSuccess check. The failure branches and the remapping, where 1 becomes 0 and 5 becomes -1, are untouched. The same tidy-up is going into related clients and the Api builder. No test should see any difference. Any existing tests of the success path, failure path and state mapping should still pass unchanged.